The "is notification push allowed" check is read through `ServiceLocationManager2` in the scan-result handler and in many other callers. This should be the plain `ServiceLocationManager` instead, so there is one consistent entry point for the service-location push check across the browser. What each call site does should stay the same.

In the scan-result handler, the reporting branch picks exactly one path per scan. If `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is true, it calls `QrcodeUtils.reportScanEvent(reportType)`. Otherwise it reports through `EventReporter`. Other callers use the same accessor in the same way, with negations in some places, for example in `OverseaChecker`, `AccountModeUtil`, `HbIdManager`, `SafeBrowseSettingsUtils` and `PersonalizedAdManager`. The need is only to point every one of them at `ServiceLocationManager`. That assumes `ServiceLocationManager` offers the same `getInstance()` and `isNotificationPushAllowed()` pair with the same meaning, which still needs a look.

I swap the import and the single call here. The branch structure, the `PAGE_AS_SCAN_RESULT` comparison and both reporting paths stay as they are. I shouldn't introduce a wrapper or a shared helper, because direct calls keep each site readable. Every file importing the old name has to move in the same pass, or the build may break or end up with mixed sources. A test should fix that scan reporting goes to `QrcodeUtils` when push is allowed and to `EventReporter` otherwise.